The widget long-press menu in XWMenuActivity has no entry for opening the floating window, so users have to go elsewhere to reach it. Add that choice to the menu, next to Settings. Also, choosing an item whose position equals the number of pending elements should not crash the activity.

Right now the menu is built as a list of MenuItem2 entries, with Settings added last under id 3. There is no entry that leads to the float window. I'll append one more MenuItem2, labelled with the open_float_window string and given id 999, after Settings. A high id like that stays well clear of the small consecutive ids the existing entries use. The selection handler still needs a branch for 999 that actually opens the window, and the string resource has to exist.

While reading the selection path I spotted an off-by-one. The code compares order to w.getPendingElements().size() with <=, then calls get(order). When order equals size, that call goes out of bounds. Changing the check to < fixes it. A test should confirm that order == size returns quietly, that valid orders still resolve to a MenuItem2, and that the new entry appears after Settings.